The callback classes of the Audio472455 screen have opaque numbered names like Audio472455$16 through $19. Nobody can tell from the name which one handles playlist results, track info, resets or errors. They should carry names that say what each one does, so the screen is easier to read and maintain.

Audio472455 hands out four helper objects through overrides. resultCallback returns a PlaylistRequest.ResultCallback bound to an AudioItem. trackCallback returns a TrackCallback. fallback returns a Runnable that takes the item. errorRunnable returns a Runnable that takes only the screen and, going by its Toast import, probably shows an error message. All four are named Audio472455$16 to $19, and the class Javadoc lists them by those numbers. Why they are named that way is unclear, but the names say nothing about their roles. I want each class renamed to reflect its role: the track callback, the info callback, the reset runnable and the track-info error runnable.

The fix is to rename the four classes and their constructors in their own files. Their fields and behaviour stay as they are. Then I update the four constructor calls here and the Javadoc. The signatures of the overrides stay the same, so callers of the screen are unaffected. I still need to search the project for any other reference to the numbered names, such as ProGuard rules or reflection. A build that compiles and a quick check that each override returns an instance of the expected interface is enough to confirm the change.